On first run the app seeds its bundled sample pictures by copying raw resources to external storage and recording each picture's width and height. If a copy fails, for example because storage is unavailable or not writable, seeding crashes and the app cannot get past setup. We want seeding to finish even when a copy fails. Each picture should still be recorded with a usable width and height, and the missing files should be restored later. A failed storage write should never stop the app from starting.

Right now each seeding block calls CopyRawToSD with a raw resource such as R.raw.pic_0 and the target path from type.getSave_url(). It then decodes that path with BitmapFactory.decodeFile and reads getWidth and getHeight from the result to fill type.setW and type.setH. The later blocks (pic_1, pic_2, pic_3, pic_20, pic_21, pic_22) do the same with a second bitmap, img2, before DBPic.insert. decodeFile returns null when the file is missing or unreadable. A failed copy therefore turns into a NullPointerException on the first size read, and nothing checks for it.

I want to fall back without dropping the row. In the pic_0 block, when img is null I decode the same resource straight from the app's resources with BitmapFactory.decodeResource(context.getResources(), R.raw.pic_0). That still gives dimensions, but scaled by the screen density rather than the file's own pixel size. In the later blocks, the existing comment already says the file sizes overwrite sizes taken from the resource earlier, so when img2 is null I reuse img and keep what is already there. I could wrap the copy in a try/catch and skip the insert instead, but then the picture would never be registered. The fallback keeps the database rows complete, and the file itself can be copied again later. I still need to check that the "later check" which re-copies missing files really exists and runs on these rows, and that img is in scope and non-null wherever img2 falls back to it.

One edge case: decodeResource can also return null if the resource is corrupt. I accept that, because the raw resources ship with the app. Another: whatever img holds in the later blocks sets their recorded size, so I should confirm which bitmap img is in each block, probably the resource decode the comment mentions. If the stored size then differs from the file copied later, any layout code that trusts W and H could look off. Separately, BmpUtil now reads resource density with getValue instead of openRawResource.

A test should run seeding with a save path that cannot be written. It should check that there is no crash, that every picture row is still inserted, and that each row has non-empty, positive W and H. It should also check that a normal run still stores the sizes of the copied files.